When the video call screen is destroyed without the call being ended, for example on rotation, its media player keeps running. It can later end the call from a dead screen. After resuming, the camera-facing state can also disagree with the camera actually reopened. The destroyed screen's player should be released and stop acting.

Today onPause releases the camera and sets it to null. onResume then reopens it with Camera.open using the front-facing id. It does not reset useFrontCamera, so if the user had switched to the back camera before pausing, the flag probably says back while the front camera is open. That likely makes the next switch go the wrong way, so I set useFrontCamera to true right where the front camera is reopened. The activity also has no onDestroy. The player is released only on the call-ending path, probably endCall. A rotation destroys the screen without that path, and the player keeps going. When its media finishes, the listener can still drive navigation on the old instance.

I considered releasing the player in onPause, but that would also stop playback on a plain background and resume. Releasing it only in onDestroy is narrower. I null-check the player because it may not exist yet if setup failed. I call release before super.onDestroy.

A test should build the activity through a controller and wait for remoteConnected. It should hold the player so its media cannot end the call during the test, then recreate. It should then assert that the first player is in STATE_IDLE and that navigationDone stays false. The test helper therefore needs to return the controller instead of only the activity.